When the server's JSON for a game plan leaves out the easy-substitute card list, adding a card to that plan's easy-substitute list silently does nothing. The card should be kept, so the user's easy-substitute choices are not lost for such plans.

Today `addToGamePlan` in `TeamInfoDeck` reads the plan's easy-substitute list from `GamePlan`. If that list is null, which happens when Gson deserializes a plan without the field, it makes a fresh local `ArrayList`. It then adds the card to that local list (provided there are fewer than 3 cards and the card isn't already in the plan) and never stores the list back on the plan. The card is gone as soon as the method returns, and `isInGamePlan` still reports false. The simplest fix is to attach the new list to the plan right when it is created. `GamePlan` has no setter for this list yet, so I'll add one. I could instead default the field to an empty list, but Gson probably skips field initializers on classes without a no-arg constructor, so that may not be reliable. Setting the list explicitly here is local and clear.

Other callers that read a possibly-null list probably deserve a look, but that is separate work. The test should deserialize a deck whose plan has only a `PlanType`, add a card at index 0, and assert that `isInGamePlan` now returns true. That covers the exact path the server data takes.